The test mainTraductorWritesTheExperimentCsv in AccessTraductorTest still skips itself whenever the class Main can't be loaded. Main is now part of the build, so that skip is stale. The test should always run and fail properly if Main breaks, instead of being quietly skipped.

Right now mainTraductorWritesTheExperimentCsv starts by calling Class.forName("Main"). On ClassNotFoundException it calls Assume.assumeNoException with the message "Main is not in this build yet", so JUnit marks the test as skipped rather than failed. That guard made sense while Main did not exist yet. Main now exists, and MainAjudaTest already exercises it directly. So the guard no longer protects anything. Its only remaining effect is to hide a real problem, such as a missing Main or a class-loading failure, behind a skip.

I'll delete the try/catch outright rather than turn it into an explicit failure. The executa call that runs Main with "--traductor" will fail on its own if Main is missing. Once the block is gone, the org.junit.Assume import is unused and goes too. Past that, the test stays as it is: it builds the database, runs the traductor into cancer.csv under the temporary folder, and keeps its existing assertions on the output.